The song and login models use names that don't say what they hold. The song bean keeps the author in something called "pName", popularity in "math", and the download count in "extraData". The login record keeps the logged-in flag in a "downloaded" field and the nickname in a "save path". Everyone reading the detail screen, the list adapters or the main menu has to memorize that mapping, and comments exist only to explain it. Please make these models and their callers read by meaning, with no change in what any screen shows or sends.

Today the detail activity takes each song out of `songs` and casts it to MusicBean on every access. It then calls `getPName()` for the title line, `getMath()` for the artist line and `getExtraData()` for the duration field in onCreate. The login checks on the comment bar and comment button call `isDownloaded()` on the FileInfo that `LocalDataHelper.getLoginInfo` returns. None of these names say what the value is. The author, the popularity figure and the download count are hidden behind names that look like leftovers, and a "downloaded" flag that really means "logged in" is easy to misread as file state.

The root of this is in the beans, so I want to fix it there. I'll rename MusicBean's fields, constructor parameters and getters to author, popularity, htmlUrl and downloads. Every caller then switches to the matching getter. I could add comments or thin alias methods on top of the old names, but that keeps two vocabularies alive and leaves the misleading ones reachable. A straight rename makes the compiler find every call site for me.

While I'm touching every `songs.get(...)` in this activity, I'll drop the `(MusicBean)` casts. That only compiles if `songs` is declared as a `List<MusicBean>`, so I need to check its declaration and wherever it gets assigned. It probably comes from a raw list handed over by another screen, and that source may need a type parameter too. PopularSongAdapter and SearchResultAdapter will only switch getters this time. Their casts can stay, because their lists are separate fields on the fragments.

The same clean-up applies to login state. FileInfo's flag accessor becomes `isLoggedIn()` and the nickname accessor becomes `getNickname()`. MainActivity's menu header then reads the nickname directly and no longer creates a throwaway FileInfo that it overwrites at once. In the comment parser, PlaylistBean and TextTriple setters get meaning-based names: song id, content, date, total, and the reply's user id, name and content. Every reader of those beans, such as the comment list adapters, still needs a look so the old getter names disappear everywhere. MusicBean's `toString` keeps its existing labels ("p_name", "math") and only reads the renamed fields, so log output doesn't change.

Behaviour has to stay exactly as it is. The cover request is still skipped when `getCoverUrl()` is empty. `popularParams` and `requestParams` are still cleared and refilled in the same order. The vote requests still go to `zanUrl` with "1" or "2". `Long.parseLong` on `getTime()` still throws on an empty or non-numeric value. In onCreate, the lines that run after `loadSong` still overwrite the formatted duration. That text comes from the same underlying value, so the comment there just needs to name `getDownloads` instead of `getExtraData`. The download path still stores the author on the LuYinModel, now read through `getAuthor()`.

Most of the checking comes from compilation, but a few small tests should lock in the mapping. Build a MusicBean with the twelve-argument constructor and assert that `getAuthor` returns the third argument, `getPopularity` the fifth, `getHtmlUrl` the eleventh and `getDownloads` the twelfth. Feed `parseComments` a comment with a "huifu" array and check that gid lands in the song id, time in the date and each reply's userid, tname and content in the right slots. Also check that a comment with no "huifu" array gets an empty reply list. A saved login should come back with `isLoggedIn()` true and the nickname it was stored with.